The exam result screen has several single-use temporary variables that only hold a value for one line before it is passed on. Examples are a temporary grade id, the first course and a sorted grade list. They make the grade and course selection logic harder to read. Inline them so the code is tidier, with no change in behaviour.

In ExamResultActivity, the grade selection callback stores first?.id in temGradeId and then assigns it to gradeId. refreshCourses stores courseList.firstOrNull() in a local just to read courseId into selectedCourseId. refreshGrades sorts getOrgEntities() by gradeNumber into a local named sortWith, then iterates over it. Each local is used exactly once and adds nothing. The name sortWith is also misleading, because the call is sortedBy. I am inlining each one into its single use site.

Order matters and has to stay the same. refreshCourses() still runs after classId and gradeNumber are set, as the comment requires. selectedCourseId still becomes null when the course list is empty, and loadResults treats that as "全部". The sort by gradeNumber still happens before the permission checks, so the default selection stays the lowest grade. The same kind of cleanup is going into neighbouring exam classes. No new tests are needed. Existing behaviour around an empty course list and the grade ordering is what should stay pinned.